MultiPlaylistActivity still refers to the old names for the playback service helper and the playlist database. The shared classes now expose `PlaybackServiceActivity.PlaybackServiceHelper` and `PlaylistDatabase.addPlaylist`, so the activity no longer compiles against them. It should build again and keep saving reordered playlists as it does today.

The activity sets up its service connection through `PlaybackServiceBinding.PlaybackServiceHelper`, built with the activity passed twice, as context and as the `PlaybackService.c.a` callback. When a playlist is saved, it deletes the playlist by title, recreates it with `createPlaylist`, then writes the adapter's songs back at positions 0 through n−1. The helper now lives in `PlaybackServiceActivity`, and `PlaylistDatabase` offers `addPlaylist(String)` instead of `createPlaylist`. Both references are stale. MultiDeleteActivity has the same helper reference and gets the same rename, along with its move from `MediaManager` to `MediaLibrary`.

I'll only update the import, the helper's declaring class and the one method call, leaving the constructor arguments and the save sequence as they are. I won't keep a forwarding alias for the old names, because that would leave two ways to reach the same helper. One thing a test should check: saving with no items left still produces an empty playlist under the same title. Since `PlaylistDatabase` is currently a skeleton, that check depends on `addPlaylist` being implemented. The other callers of these names still need a look.